An ad break's info object cannot say which ad break response its slots come from, what slot config its renderer carries, or whether the break is a pre-, mid- or post-roll, judged from the renderer's break type. Slot-building code needs these so each break's slots and type match what the response describes.

Today AdBreakInfo holds only the fields its constructor sets: type, label, start, duration, count, the request payload and the ads list. Nothing links it back to the AdBreakResponse whose renderer gives the break's own start, and nothing carries a SlotConfig. The slot factory now works with AdBreakResponse directly and reads its renderer, so the break info needs to hold that response. I am making breakData and slotConfig public mutable fields and not constructor arguments, because they are set in code after construction. Changing the existing constructor would probably force edits at every call site. slotConfig stays null where none is set, and a getter exposes it.

For the type, I am adding a static helper that maps a renderer wrapper to an AdType through AdBreakTypeHelper.forNumber: 3 maps to mid-roll, 4 to post-roll, and everything else to pre-roll. That covers a null wrapper, a null value, and unknown numbers. Tests should pin each mapping and the null and unknown fallbacks. Callers that set breakData and slotConfig still need a look.